Several UI tests each carry their own private copy of the same two steps. One opens an activity from the signed-in home feed and lands on its details screen. The other finds the list row that shows a given name and contains a given control. These copies have already drifted. One of them no longer checks that the feed actually opened the details screen, and two of the row finders only work for one hard-coded id. I want a single, consistent way for any test to do both steps, so that a failure reads the same everywhere and fixes land once.

Today the SignedIn test helper offers sign-in, waitFor, shows, tap and nextScreen, but not "open this feed item's details". AssignmentTest and ActivityDetailsTest each define a private open(title). SnapPayTest has openFromFeed, which skips the check that the started intent targets ActivityDetailsScreen. TeacherListActivityTest and ResetTeacherPasswordTest each have a private row(screen, name). That method climbs parents from the first shown view holding the text until it finds R.id.ivOption. The text-searching find in SignedIn is private, so tests cannot reuse it either.

I'll move these into SignedIn as public statics: openDetails(title) and row(screen, name, idInRow). The helper doesn't depend on JUnit's assertTrue and assertEquals, so openDetails throws AssertionError directly. It says which title the feed lacked, or which class was opened instead. That keeps failures meaningful without pulling test-framework calls into it. The row helper takes the id as a parameter rather than hard-coding ivOption, so other lists can use it. Callers pass R.id.ivOption and then findViewById on the result.

Edge cases to keep in mind:
- If no shown view carries the name, orElseThrow fails, which is fine for a test.
- If the id is never found going up, the climb eventually casts a non-View parent, so callers must wait for the name first, as they already do.
- Exposing find as public costs nothing and documents its null result.

Every caller has to switch to SignedIn.openDetails or SignedIn.row and drop its local copy and now-unused imports; other callers beyond those I've listed probably need the same look. The existing flows (assignment hand-in, report/re-upload, pay, teacher delete, password reset) exercise the helpers. Their assertions should pass unchanged, and SnapPayTest gains the target-class check.